The deferred task runnable in the feed upload package still works against the old account-list controller, confirm dialog, dialog actions and account preferences types. The rest of the app now uses the select-account presenter, the alert dialog fragment, the click handler and user preferences. Saving the selected account and confirming an account removal should go through those current types. The account must still be stored as JSON under "selected_account_id", and the removal prompt must still show the same strings and pass the account id to the handler.

This runnable switches on an integer kind. In case 2 it casts the target to AccountPreferences, serialises the Account with `gson.h` (the name is unclear), and puts the JSON under "selected_account_id" through the preferences editor. The comment there notes that the whole account is stored, not only its id. In the default branch it casts the target to AccountListController, builds a ConfirmDialog and a DialogActions(2, controller, id), and calls the static `ConfirmDialog.show$default` with the controller's context, R.string.remove_account, R.string.no, R.string.yes, the action and a trailing 162.

What needs to change is the set of types this code depends on. The target for case 2 should become UserPreferences, and the default branch should take a SelectAccountPresenter, an AlertDialogFragment and a ClickHandler. I will switch the imports to the new packages and keep AppPreferences as it is. For serialisation I will call `gson.toJson(account)`, which matches the existing `checkNotNullExpressionValue(json, "gson.toJson(account)")` message. I still need to confirm that UserPreferences exposes `gson`, `editor` and the rest of what this branch uses, and that SelectAccountPresenter exposes `context`.

For the dialog I could keep a static `show$default` helper with a bitmask, but the trailing 162 is opaque and easy to get wrong. I will call the instance method `show` with every argument written out: context, null, the three string ids, null in the sixth position, then the action. The result must match what the 162 mask used to leave defaulted. That means checking that the sixth parameter of `show` is the one that mask left unset, and that passing null there yields the same default. The existing comment about the last argument going through unchanged to `show$default` should be updated or dropped, since it no longer describes the call.

A test should check that case 2 writes exactly the Gson JSON of the account under "selected_account_id". It should also check that the default branch opens one dialog with remove_account, no and yes, wired to a ClickHandler that carries kind 2, the presenter and the id.